The job renderer throws a NullPointerException in two situations. The first is when no view is active yet: the split-view mode lookup reads the actual view's name unconditionally. The second is when the selection is cleared by passing null to setSelectedAO. Callers need a way to deselect a job, so the AG, engpass, job and customer-job highlights in both layer containers are all cleared together. Rendering before a view exists should also not crash. The method's documentation should state that null is accepted and means "clear the selection".

Two places in the renderer compute a split-view mode string. They first look up a TEMP_VMODUL_ setting keyed on SimV.getFrame().getActualView().getViewName(). If that returns null, they fall back to a V_C_VMODUL_ setting keyed the same way. Both lookups dereference getActualView() without checking it. So if the renderer runs before any view is set on the frame, it fails with a NullPointerException inside the string concatenation.

The simplest fix is to make the mode null when there is no actual view. Both setting reads become guarded: the first is skipped via a conditional expression, and the fallback only runs when the view is non-null. A null mode then flows into whatever code already handles the "no setting found" case. I still need to check that the code after each lookup tolerates a null mode rather than calling methods on it. I would rather not invent a default mode string here. The lines give no hint which default would be correct, and null is already a possible outcome today when neither setting exists.

I considered pulling the view into a local variable, but keeping the existing inline style makes this a minimal guard at both sites. getActualView() is called twice more per lookup. That is cheap, and it is probably not changing concurrently on this path.

setSelectedAO currently documents that the job must be non-null. It immediately calls selectedAO.getUserObject().getAgMap(), so passing null crashes. I want null to mean "clear the selection". The AG search becomes conditional on selectedAO being non-null, which leaves ag as null. The rest of the method then propagates null through the setSelected calls: the AG and engpass renderers, and the job renderers in the primary and secondary containers, via setSelectedAOInstance(selectedAO).

The one other place that dereferences selectedAO is the customer-job lookup through SimJobDaten.getCache(). That one also gets a guard, so tloKunJob becomes null and both SimKundeJobPosJobAORenderer instances are cleared. The middle section of the method still needs a check: whatever happens to ag (engpass resolution, for example) must not dereference it when it is null. From the start of the method, the existing code already seems to allow a null ag when the AG map is empty, so this path is probably handled. Each setSelectedAOInstance implementation also needs to accept null. The Javadoc changes to say that null clears the selection.

The cache lookup can still return null for a job whose data is missing. That failure existed before and is outside this change. An empty AG map with a non-null job behaves exactly as it did.

For tests, I would pin down four things. Calling setSelectedAO(null) does not throw. After a non-null job has been selected, passing null leaves the selected instance as null in all four renderer pairs. Rendering, or the code path that resolves the split-view mode, does not throw when the frame's actual view is null. When a view exists, the TEMP_ setting still takes priority over the V_C_ setting exactly as before.